The download-complete notification and the banner ad code in UsersActivity call builder and AdSize methods by single-letter names (f, b, a) that are unclear and do not match the public NotificationCompat and AdMob APIs. The same applies to the ad code in UsersActivityDownloaded. These calls should use the documented method names so the code reads clearly and builds against the real libraries.

Right now, once pendingDownloadIds is empty, the download receiver builds a NotificationCompat.Builder and calls f, b and a on it. By their arguments they probably set the small icon, the title text and the content text. A final a() produces the notification that is posted under the fixed id 455. In the ad code, AdSize.a(this, adWidth) returns the anchored adaptive banner size, and builder.b(...) registers a test device hash. These names hide their intent. Probably they also don't resolve against the library's public API, so they need to become setSmallIcon, setContentTitle, setContentText, build, getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice.

This is a one-for-one rename. Arguments, the notification id, the Arabic strings and the device hash all stay as they are, so behaviour should not change. UsersActivityDownloaded has the same ad size and test-device calls and needs the identical rename. Other activities may use the same short names and still need a look. A test, or a manual check, should confirm three things: one notification with that title and text appears after the last pending download finishes, a later completion replaces it rather than stacking, and the banner loads at the adaptive width.